The smoke-spawning loop in KuchiyoseParticles names its random position offsets d1, d2 and d3, so a reader can't tell which offset belongs to which axis. Give them names that make the axis obvious. Spawning behaviour must stay exactly the same.

Inside the count loop, each particle takes a Gaussian offset scaled by xOff, yOff and zOff. The results sit in d1, d2 and d3, which are added to x, y and z in the func_178927_a call with ID_SMOKE. Right beside them, the speed copies are already called sx, sy and sz. The numbered names are the odd ones out, and you have to follow them down to the call to learn which axis each serves. I'll rename them dx, dy and dz so they match the speed variables and read as offsets. The other lines in the loop stay as they are.

Several related files are getting the same treatment: ARGB unpacking in the smoke particle, NBT and capability locals, and attribute modifiers. This is only a rename. The RNG call order stays the same, with the three nextGaussian draws followed by the optional nextDouble jitter, and so do the arguments passed. No behaviour changes, so no new test is needed; a compile and a quick check that smoke still scatters the same way is enough.